The settlement process view shows the "submitted" step as done even when nothing has been submitted yet. Whenever the process is at its initial state, the submit step already reads as complete. It should only show as submitted once the process has actually reached the submit stage, so users see their real progress.

In setCurProcessState, a null state is replaced with ProcessStateEnum.INIT. Each step flag is then set by checking whether the current state's type is at or beyond that step's threshold. isCertification, isSigned and isPayed each compare against their own enum constant. isSubmit is the odd one out: it compares against INIT.type. Since every state the method stores is INIT or later, probably nothing ranks below INIT, so isSubmit comes out true in every case, the default included. The fix that matches the other three flags is to compare against ProcessStateEnum.SUBMIT.type.

I am assuming SUBMIT's type sits between INIT and CERTIFICATION in the ordering. I should confirm that in the enum, because the whole >= chain depends on the types rising in process order. A test should cover three cases. A null state and an INIT state should both leave isSubmit false. SUBMIT and every later state should set it true. The other flags should behave as they did before.